The purchase screen no longer builds: the subscription layout's view IDs have been renamed to a type-prefixed or type-suffixed scheme, so `PurchaseActivity`'s binding references to the price text, close icon, terms and privacy links are broken. Update the screen so it compiles and behaves as before.

Today `PurchaseActivity` sets the monthly price on `binding.priceText`. It wires `binding.closeIcon`, `binding.termsText` and `binding.privacyText` to their click handlers, and `binding.purchaseLayout` to the remove-ads handler. The layout's IDs are being renamed to the new convention, with `price_tv`, `iv_close`, `terms_tv` and `privacy_tv`. `BookProgressActivity` is getting the same treatment, for example `closeIcon` becomes `ivClose`. So the generated binding fields change, and these references must follow. `purchaseLayout` keeps its name here, so that line stays.

I'm only changing field names. The handlers, the price string built from `getDisplayPrice` plus `per_month`, and the analytics call all stay the same. Reverting the layout IDs would conflict with the wider rename, so I'll follow it. I still need to check that no other code, such as other layouts or activities, uses the old IDs. A compile plus a quick manual check that each view still responds is the test. Price text showing and all four taps firing is what matters.